Two helpers that FlutterApiSetup calls have unreadable names: `P.j_2.c` lists the codes of an enum numbered from 1, and `d0.n_2.f` writes a log line under a tag. Rename them so call sites read plainly. Behaviour must stay the same.

Right now `soundTypeFromValue` loops over `P.j_2.c(2)`, which returns the codes 1..n in order. For each code it compares `soundTypeValue(soundType)` with the given string. `dispatchJoined` passes the tag and the joined text to `d0.n_2.f`, which logs the message through `Logger.getLogger(tag).info`. Neither name says what it does, and the existing comment in `dispatchJoined` has to explain which argument is which. I am giving the classes and methods descriptive names in their own packages: `EnumCodes.codes` and `TaggedLog.write`. I am not inlining the loop or the logger call, because other callers probably use these helpers too, and I still need to search the project for them.

The signatures stay the same: `int[] codes(int n)` and `write(String tag, String message)`. The argument order stays tag first, then message. I need to update the two references in FlutterApiSetup. A test should check that `soundTypeFromValue` still maps each of the two sound-type values back to codes 1 and 2, and still throws `NoSuchFieldException` for a null or unknown value. It should also check that `dispatchJoined` still logs `first + second` under `tag`.